The adapter methods in PostsListAdapter name their index parameter arg0. getView then copies it into a local called position. These placeholder names make the adapters harder to read and maintain. The index parameters should carry meaningful names, with no change in behaviour.

Right now getItem, getItemId and getView in PostsListAdapter all take an int named arg0. getItem returns postsList.get(arg0) and getItemId returns arg0. getView starts with int position = arg0, and only position is used after that. The alias exists only because the parameter has a useless name. Renaming the parameter to position in all three methods lets me drop the alias from getView. The body of getView already uses position, so the rest of it, including the holder and tag reuse, stays untouched.

This is a pure rename, so behaviour cannot change. Parameter names are not part of the override signature against BaseAdapter. The same arg0-plus-alias pattern appears in the other list adapters, such as QuestionListAdapter, SearchListAdapter and the sorting adapters, so I'm applying the same rename there for consistency. That includes fixing formateUserName and paramView in PostsListAnswerAdapter. No new test is needed beyond confirming the project compiles and the lists still render the same rows.